The error-reporting code in ErrorReporter is hard to read because of its local variable names. In both reporting paths, the string form of the stack trace is held in a variable called `e`. That is easy to confuse with the throwable `ee`, and it reads like an exception rather than text. The deduplication key is called `s1`, which says nothing about what it holds. I want the names to describe their contents, so the reporting logic reads clearly and is safer to edit. Behaviour must not change.

Both reporting methods in ErrorReporter follow the same steps. Each converts the throwable `ee` to a string with `stackTraceToString` and stores it in `e`. If the stack trace has at least one frame, it joins the top frame's class name and method name into `s1`. It returns early if `reportedTraces` already contains `s1`, and otherwise adds it. Later it puts `e` into the JSON object under `strings[16]` and posts the report. The names `e` and `ee` sit right next to each other and suggest the same kind of thing, though one is a String and the other is a Throwable. `s1` hides the fact that it is the key used to avoid duplicate reports.

I'm renaming only the locals: `e` becomes `trace` and `s1` becomes `traceKey`, in both methods. Extracting the shared block into a helper would also cut the duplication, but the two methods differ in what they put under `strings[37]` (`email` in one, `details` in the other), so that is a larger refactor. I'm keeping this change to naming so it can be reviewed at a glance.

Every use of each name has to change within its method. That means `trace` in the `obj.put(strings[16], ...)` call, and `traceKey` in both the `contains` check and the `add` call. If one is missed, the code fails to compile instead of quietly changing behaviour, so the compiler catches the risky case. The empty-stack-trace branch, the `localPref` early return and the string-table lookups stay as they are. The existing tests on deduplication and report contents should pass unchanged. It is worth one test confirming that a second error from the same top frame is still suppressed.